In the user agreement dialog, the code that fills the agreement text copies the dialog's content text view into a local variable called `tvContext` before using it. The name reads like a `Context` rather than a view, and the copy adds nothing. This makes an already delicate method, with hard-coded span offsets, harder to follow. The method should refer to the content view by its own name. Behaviour must stay the same: the same text, the same blue clickable titles, and links that still respond to taps.

`setTextLink` runs inside `mContext?.apply`. It builds a `SpannableString` from a long fixed literal and attaches a clickable span and a blue `ForegroundColorSpan` to each title, at offsets 38–46 and 47–54. It then sets the text and a `LinkMovementMethod` on the content view. That view is reached through a local `val tvContext = contentTxt`, which is only an alias. Inside an `apply` whose receiver is a `Context`, a name starting with `tvContext` is easy to misread as the context itself. I want the two assignments to use `contentTxt?.` directly and the alias to go away.

I'm keeping the safe calls rather than asserting non-null. The alias was already used with `?.`, so `contentTxt` is probably nullable, and a dialog whose view isn't bound yet should fail quietly as it does today. Inside `apply`, `contentTxt` should still resolve to the dialog's property, because `Context` has no member with that name. I'll still check that nothing in scope shadows it. Reading the property twice instead of once only matters if it can change between the two statements, which is unlikely for a view reference. I'm not touching the literal or the span offsets. The comment above them warns that they depend on the exact text, and this cleanup shouldn't risk moving them. Other files in the same cleanup may need matching renames, so I'll search for any remaining `tvContext` uses.

A test should pin down that after `setTextLink` the content view holds the full agreement text and has `LinkMovementMethod` as its movement method. It should also check that clickable and colour spans still cover 38–46 and 47–54.